In EncoderMessageHandler, the MuxerWrapper field and constructor parameter are named "stopper". That name describes only one use of the object, not what it is. It should be named for what it holds, the muxer, so the handler's shutdown path reads clearly and matches the type.

Today EncoderMessageHandler stores the MuxerWrapper it receives in a public final field called stopper. The message handling uses it only to call stop() after releasing videoSink. The comment at that spot explains that MuxerWrapper.stop() has no effect the second time, so the call does nothing if maybeStop already stopped it. The name "stopper" hides that this is the muxer itself. A reader has to check the type to learn what the object is, and the name would be wrong as soon as anything else is done with the muxer.

I'll rename the field and the constructor parameter to muxer and update the stop() call. Behaviour does not change, and the comment about repeated stop() calls still holds. Because the field is public, any outside code that reads handler.stopper has to be updated too. I still need to search the project for such uses. Since this is a pure rename, a compile check plus the existing shutdown tests should be enough, with no new test.